The account screen's view model exposes its LiveData under names that say nothing about what they carry. walletLive is really the busy flag, ticketsLive carries success results such as "logout" or the country-update payload, historyLive carries error text, and settingsLive carries the country list. Anyone reading AccountCallback or ProfileFragment has to cross-check the doc comments to follow what is going on. Other screens' view models have the same problem. I want these fields renamed to reflect their purpose, with every producer and observer kept in step, so the code reads honestly and nothing changes at runtime.

AccountCallback dispatches on an integer kind. 0 is delete account, 1 is countries, 2 is logout, and anything else is a country update (AccountViewModel passes 3). Every branch of onResponse and onFailure first sets walletLive to false. Success strings go to ticketsLive, which means the delete message, the literal "logout", or the pipe-joined "country_updated|..." payload. The countries branch posts innerCountry.countries to settingsLive. Error text goes to historyLive, using either the server's message or a per-kind fallback such as "Failed to load countries". Transport failures send t.message or "Network error" to historyLive.

The behaviour is fine. The problem is the vocabulary. The names seem to have been borrowed from some unrelated domain, and why they were picked is unclear. They now actively mislead: "walletLive" on a profile screen suggests wallet data, not a spinner. The class doc comment has to explain the mapping, and that is a sign the names are not doing their job.

I'm choosing a straight rename over a restructure. I could replace the int kind with an enum or a sealed result type, or split resultLive into one LiveData per operation. That would be a behavioural refactor with more risk, because ProfileFragment's onAccountResult currently tells results apart by string content, and the comment in kind 2 says the literal "logout" exists for exactly that reason. Keeping one shared result stream and only renaming it preserves that contract. So the new names are loadingLive, resultLive, errorLive and countriesLive. profileLive already says what it is, so it stays. The duplicated failure branches also stay, even though they are identical; collapsing them is a separate cleanup.

The fields are public and written from Kotlin and Java, so everything that touches them has to move together. That means the declarations in AccountViewModel, the setValue(true) calls in deleteAccount, loadCountries, logout and updateCountry, the method doc comments there, and the observers in ProfileFragment. The same kind of naming problem shows up in the sign-in, sign-up, forgot-password, reset-password, change-password and main screens, whose view models use names like firstLive, secondLive, fifthAliasLive and flagLive. Those get purpose-based names too, such as loadingLive, errorLive, otpSentLive, loginLive, passwordResetLive and messageLive. In each one I need to check what the field actually carries before naming it. The numbered names don't line up across screens: in ResetPasswordActivity thirdLive is the error stream, while in ForgotPasswordActivity secondLive is. The handler indices passed to the invoke handlers must stay attached to the same stream, so I have to rename by meaning, not by position.

The edge cases are mostly about not breaking types or strings. countriesLive stays a List<CountryModel> and loadingLive stays Boolean. The string literals observers rely on, "logout" and the "country_updated|" prefix with its field order, must not change. The doc comments in both files should name the new fields so they don't go stale.

For tests, I'd pin down the callback's output for each kind. A successful delete should put the server message, or "Account deleted successfully", on resultLive. A countries success should populate countriesLive. A logout success should post exactly "logout". A country-update success should post the pipe-joined payload. Failure responses should put the per-kind fallback on errorLive. onFailure should put the throwable's message, or "Network error" when that is null, on errorLive. In every case loadingLive should end up false. A compile across all the touched screens is the main guard against a missed reference.